The chat screen tests check only that nothing on screen is unsized right after the first message arrives, and that check is racy: each chat row carries its sender's avatar, which loads asynchronously, so a row can be caught before its picture is in. Nothing checks the input line either. A user must see the send word once text is typed, along with the send, emoji and gift controls, and tapping send must actually send the message and show the user's own row with its avatar. The tests should cover this for the one-to-one, room, group and group-room chat screens.

Today each chat screen test waits for the list to hold at least one item, all but the group room chat also for the screen's marker view to be shown, then asserts that AppSession.unsized of the decor view is empty. That runs one check at one instant. Each row holds its sender's avatar, which probably loads in the background, so right after the row appears the avatar can still be empty or zero-sized. The assertion then depends on timing, and it does not describe what we want: rows whose avatars have actually loaded.

My fix is a small helper, loaded, which first waits until unsized reports nothing and then returns unsized once more. Returning the string instead of a boolean keeps the assertEquals("", ...) form, so when a screen never settles the failure message still names the offending views. I use it in the ChatActivity, RoomChatActivity, group chat and group room chat checks. The check after the gift panel opens stays a plain unsized call. The panel is sized by layout, not by an image load, and the test already waits for roomgiftRL to have a height before that check.

I also want the test to cover the input line in ChatActivity. The send word, tv_send, probably shows only after text is present. Setting the text directly with setText might take a different path from a real keyboard, so I focus et_input and commit "在吗" through onCreateInputConnection with a fresh EditorInfo. That reaches the text watcher the way an IME would. Then I wait until the decor view no longer has a layout request pending, so the controls' visibility and size have settled.

For each of tv_send, iv_send, iv_emoji and iv_gift I check what a user would actually see. The control must be shown and have a nonzero width and height. An ImageView must also have a drawable, and a TextView must hold some text. This goes into a helper, seen. I test ImageView before TextView, and a view that is neither counts as not seen. I use the resource entry name as the assertion message, so a failure names the control. Being shown alone is not enough, because an icon with no drawable or a send label with no text would still pass.

Next I tap tv_send and wait until heard, the messages the fake link receives, holds one that contains "在吗". That proves the tap really sends over the link and does not just clear the box. After that I call loaded again. The user's own row now sits in the list with the user's avatar, and that avatar has to load too. This is a new image source the earlier check never covered.

The keyboard-shown part that follows is unchanged. It still calls onKeyboardShown(600) on the EditParentView and checks the list frame's position. Since that now runs with text typed and a message sent, I will confirm it still holds. The new imports for EditText and EditorInfo cover the input work. A possible hang inside loaded is bounded by AppSession.waitFor's own timeout, and the final unsized call reports what remains.